After a successful real-name authentication commit, the certification screen always continues exactly as if the user had tapped the header's skip item. Some certification screens need to react to a successful commit differently from a skip, for example by navigating elsewhere or refreshing state, and today they cannot.

In CertificationViewModel the header's right item is wired to jumpOver(), and authRealName zips three upload observables for the front, back and handheld photos. It maps them to idFrontUrl, idBackUrl and faceUrl, sends the auth request, and on success calls jumpOver directly. Because of that, "user skipped" and "user committed" take the same path, and a subclass can only override jumpOver, which would change both.

I want a separate hook for the success case. It defaults to calling jumpOver, so current subclasses keep today's behaviour, but a subclass can override it to handle the commit on its own. I am not adding a flag or a parameter to jumpOver because an overridable method stays in line with how the base class already hands behaviour to subclasses. The skip click stays bound to jumpOver. The comments near the click handler and in authRealName need to say that success goes through the new hook. A test should check three things: a subclass that does not override the hook still sees jumpOver after a commit, an overriding subclass sees only its override on success, and a failed upload calls neither.